The audio activities keep a field called lastBadHtml. Its name says it holds HTML. It actually holds the URI of the last live stream whose page fetch failed, and code compares stream URIs against it to decide whether to skip fetching again. Anyone reading the track-info code is misled about what the field stores. The field should be named for what it really holds, in every audio activity, and the comments should match. Saved instance state must still restore correctly across rotation and process death.

In this activity, lastBadHtml is a volatile String. hasNewBadHtml(uri) returns true only when uri is non-null and not equal to it. When a live stream's item.uri fails that check, the track-info path opens the dialog at once with empty metadata instead of fetching the page. onCreate restores the field from the bundle key "LastBad7Html" and onSaveInstanceState writes it back. Every use treats it as a URL, and the name does not say so. The same field, with the same key, exists in the sibling Audio activities, so I am renaming it across all of them together.

I am renaming only the field, to lastBadUrl, and updating the Javadoc and inline comments that name it. I am not changing the bundle key string "LastBad7Html". Renaming that key would break restoration of state saved by an older build while the app updates mid-session. It would also risk a save/restore mismatch if one side were missed. Where a class holds the key in a constant, renaming the constant is fine as long as its value stays the same. I am also leaving hasNewBadHtml / isNewBadHtml / isNewHtml alone for now. They are private, and renaming them grows the change beyond the misleading field.

The behaviour must not change. A null uri still gives false, and a null saved value still makes any non-null uri count as new. A test should save state with a bad URL set, recreate the activity, and check that the same live stream skips the fetch while a different one triggers it. I still need to search the unseen files for any remaining lastBadHtml reference, for example in the loader task that writes the field.